Uploading a signature in the electronic signature screen can crash the app when the server replies with HTTP 200 but the body or its data is missing. A network failure also fails silently. The crash should stop, and the user should be told when the upload fails.

Right now the upload callback's onResponse checks only for code 200. It then reads response.body().data.url straight away. If the body is null, or the Result carries no data, that read throws a NullPointerException on the main thread and takes the activity down. onFailure only logs the throwable under "devtag", so the user gets no hint that the signature never left the device. Codes other than 200 are still ignored, as the existing comment says, and I'm leaving that alone.

The fix is to guard the chain: body() not null, then data not null, then the url not empty. Only then do I assign signUrl and continue. I'm adding the checks in that same condition rather than restructuring, so the success path stays as it is. In onFailure I'm calling the activity's existing show helper with "上传签名失败". That should probably be verified against what show does off-UI. A test should cover a 200 with a null body, a 200 with null data, and a thrown failure. It should check there is no crash, signUrl stays unset, and the message appears on failure.